Saving a receipt image to the media store can report success even when copying the picture failed. An IOException while opening or writing is only printed, so the caller sees a row and returns true with an empty or truncated file. A failed copy should surface as an error, not as a silent success.

Right now copyUri opens both streams, copies in 1 KB chunks, and catches any IOException with printStackTrace, then returns normally. The finally block closes the streams. The save path further down returns true as soon as insertImage yields a non-null row, and its own comment admits this includes the case where copyUri swallowed an exception. So a half-written image counts as saved. The fix is to rethrow the IOException wrapped in a RuntimeException rather than swallow it. The method signature declares no checked exception, and changing it would ripple to callers. I'll also flush the output stream after the loop, so a late write error is raised inside the try and not lost in the close handling.

Callers that rely on copyUri never throwing need a look, especially whoever calls insertImage. The inserted row probably stays behind when the copy fails, and that may need cleanup elsewhere. I'll update the doc comment and the comment on the return. A test should make the resolver's stream throw and assert that a RuntimeException propagates rather than true being returned.